In the coupon detail service list, the last row sometimes shows service names that belong to other rows. When a row has fewer than four services, its empty slots still display stale text from a recycled row. Empty slots should show nothing, so each row lists only its own services.

In getView of MineQdCouponDetailServiceListAdpter, each row shows up to four entries from qdCouponProductList, at indices position*4 through position*4+3. For the second, third and fourth slots, when the index is past the end of the list, the code only hides the matching separator (line12, line23, line34). It never touches the text of service2, service3 or service4. Rows are recycled through the holder, so a partial final row keeps the text last set on that view by some full row. The result is duplicate, wrong service names next to a blank separator.

The fix is to clear each of those TextViews in its else branch, next to the separator being hidden. I could hide the TextViews instead, but that probably changes how the row lays out its remaining columns. Setting an empty string keeps the layout the same and removes the stale text. A test should scroll a list whose size is not a multiple of four so full rows get recycled into the last row. It should then check that the unused slots are empty.